The player list adapter sets binding variables by writing the binding's fields, dirty-flag bits and property ids directly. This couples it to the binding's internal bit layout, and any renumbering can silently break the player rows. It should assign the player item and the auto-play state through the binding's own interface, so the binding owns its bookkeeping.

Today, in the bind step, the adapter casts the row binding to PlayerDetailBinding, assigns binding.item, ORs 1L into dirtyFlags under a lock on the binding, and calls notifyPropertyChanged(229) itself. The create step does the same for autoPlay with bit 8L and id 169. Every caller repeats the binding's private bookkeeping, so a change to the bit layout or property ids would break the rows without any error. The binding's generic variable dispatch probably doesn't route 229 or 169 yet, so there is no single entry point.

I'll give PlayerDetailBinding setModel and setSelected setters that assign the value, set the same bit under the same lock, notify the same id, and then request a rebind. I'll also route ids 229 and 169 through its variable dispatch. The adapter then calls those setters and keeps its executePendingBindings calls. The setters add requestRebind, which the hand-written code never called. Since executePendingBindings follows right away, this is probably harmless, but I still need to check it. The setters do not call updateRegistration, and the old PlayerDetailBinding code did not either. The sibling bindings (school, bank, address, pan upload) get the same treatment. A test should check that a bound row shows the item at its position, and that the auto-play value reaches the row.